The P039 brand holder's bind logic needs to be split into pieces outside the class, as is happening for the other display holders. Those pieces cannot reach the holder's view models, listeners, tab name or context while they stay private.

HolderP039 keeps its constructor dependencies and its lateinit context private. Today that is fine, because all binding happens inside the class. I want the binding code that reads mainViewModel, dataStoreViewModel, onMoreClickListener, onBrandLikeClickListener, tabName and context to be able to live outside the holder, probably as extension-style binders. For that I drop the private modifier on exactly those members. binding1 and onProductLikeClickListener stay private because nothing outside needs them yet. I could pass every value as an argument to each helper instead, but that would make the signatures longer. The sibling holders are being opened up the same way, so this keeps them consistent.

The main risk is context. It is a lateinit that bind assigns, so any outside code that reads it before bind runs will throw. Helpers must only run from within bind. Callers that build HolderP039 are unaffected. Tests should confirm that binding output and click behaviour stay unchanged.